On the task detail screen, refreshing or loading more items in the lists leaves the list out of step with its data. A pull-down refresh empties the data without telling the list, or doesn't empty it at all. New pages are announced at the wrong position or as changes rather than insertions. A response with no list crashes. Refresh and paging should show exactly the data held, without stale rows or crashes.

Today the onStart near the top of the fragment, probably the group news request, sets the empty flag but never clears the adapter, even for a cancelable refresh. So old rows stay and new results get appended after them. The hobby loader's onStart does clear when isCancelable(), but notifies nothing. Its own comment admits the view only catches up later in onSuccess or onFailure. Until then the adapter's count has changed under the RecyclerView with no notification, which risks an inconsistency crash if it lays out or scrolls in between. The group news onSuccess is worse. It computes lastIndex as getDataCount() + 1 and calls notifyItemChanged with the page size as a payload. That is an off-by-one position and the wrong kind of event for appended rows. It also dereferences response.getList() without a null check.

I'll make both onStart handlers clear and call notifyDataSetChanged together, and fix the hobby comment to match. In onSuccess I'll return early on a null list, take the count before adding, and call notifyItemRangeInserted from there. That early return skips setNoMore and the empty/footer logic for that response. Whether the adapter has a header that shifts positions still needs a look. Tests should cover a refresh over existing items, appending a second page at the right index, and a null list.